Offer lines with a fractional quantity show the wrong amount. A line for 2.5 units of Design reads "2 × Design", so a customer looking at a shared offer sees a smaller quantity than the one offered. Fractional quantities should appear as they are. Whole quantities should still print without a decimal.

Right now OfferLineRow builds the title by calling line.quantity.toLong(). That cuts off the fraction, so 2.5 shows as "2 × Design". A quantity of exactly 1.0 shows the bare name, and that should not change. I can't just print line.quantity as it is, because then 3.0 would show as "3.0 × Name". So I take the long value and check whether turning it back into a double gives exactly line.quantity. If it does, I print the whole number. If not, I print the double's own toString, so 1.5 shows as "1.5 × Name". The check against 1.0 stays as it is, and the comment gets updated to say what the code now does.

To cover this, the SubjectPageTest case that opens an offer from browse seeds offer "o1". The test then puts a copy back into subjectPages.offers with every line's quantity set to 2.5. After tapping "Website", it asserts that "2.5 × Design" is shown. The line name "Design" probably comes from the WorkSeeds offer fixture.